The per-tick update of the battle scene in BattleScene reads poorly. It refers to the scene's own fields through two local aliases of the current object, one for the whole update and a second one inside phase 0. So the same field shows up as t.crewLeader, t2.crewSecond or t.bombX, and a reader has to check that every alias is really the same object. I want this block cleaned up so each field reference reads as a plain reference to the current scene. The behaviour must not change: same effects, movements, phase changes and actor removal.

The update block in BattleScene starts by binding `final BattleScene t = this`. Inside `case 0` of the phase switch it binds `final BattleScene t2 = t`. From then on the code mixes `t.` and `t2.` for the same fields. The crew leader's frame is read through `t`, while the other crew members and the npcs go through `t2`. The ship, bomb and phase-transition logic go back to `t`. Both names point at `this` and neither is ever reassigned, so there is no behavioural reason for either alias. They only make it harder to see that every branch acts on the one scene object.

My plan is to delete both local declarations and write every access as `this.` on the scene's own fields. That covers frameCount, phase, the five crew sprites, npc1 to npc3, npc1Gone, ship, shipX, shipY, bombActive, bombX, bombY, sprite, npcSprite, npcX, npcShift and groupId. I prefer explicit `this.` to bare field names because the lines just above already use `this.npc3.setPosition(...)` and `this.npc2.nextFrame()`. Matching that style keeps the whole method uniform. Dropping the qualifier altogether would also work, but it would make the block look unlike its neighbours.

The change is purely textual, so I need to make sure nothing else moves with it. The `if (this.sprite != null)` guard already uses `this`, and it stays as it is. Everything stays as it is: every comparison and increment (`frameCount > 65`, `shipX > 10`, `bombX < 300`, the `+= 15`/`+= 10` steps, `bombX + MapRenderer.cameraX > 350`, `frameCount > 85`, `bombX < 230`, `npcX < 265`, `bombX > 420`), every sequence number and every spawnEffect argument. The odd switch-with-single-case forms and their break placement also stay as they are, including the npc3 branch in case 6 that falls out of its case without a break. Reshaping those into ifs would be a separate cleanup, and it is easy to get wrong around fallthrough, so I leave it alone.

One detail needs care. The case 7 removal loop declares a local `groupId2` from the scene's groupId. The loop compares it against each actor's `groupId`, so I keep that local and only change its initializer to `this.groupId`. Inside that loop a bare `groupId` or `this.groupId` would still mean the scene's field, which is correct. The copy simply keeps the comparison readable next to `((GameObject) ...).groupId`. I also check that no later code in the method still uses `t` or `t2` after the part I edit. If something further down does, removing the declarations would break compilation, and those uses would need the same treatment. The compiler will flag any I miss.

I should also confirm that no inner class or lambda captured `t` as an effectively final copy. That would be the one legitimate reason for such an alias. Inside a plain instance method `this` is available everywhere, so it appears to be only redundancy.

For verification, behaviour has to match exactly across the phase sequence. In phase 0, effects spawn on frame 3 with direction -1 for the crew and 1 for the npcs. After 65 ticks the ship moves 5 left and 3 down per tick. The bomb's first phase ends with the reset to (50, 272) and sequence 9 on the crew. Phase 1 advances to phase 2 at bombX 230. Phases 3 and 4 stop npcX at 272 and set sequence 5. Phase 6 increments npcShift by 7 only after npc2 leaves sequence 24. Phase 7 removes the group's actors once bombX passes 420. A test that drives the scene tick by tick and records positions, phases and spawned effects before and after the change should give identical traces.